When the app is offline or a request times out, the home, about-us/contact-us and video screens never settle. They post Loading, the request throws inside the coroutine, and nothing further reaches the observer. The progress indicator stays up, and the exception is unhandled. Any failed request should instead end in a Failure result so the screen can hide progress and react. Also, a channel response that reports success but lists no channels should count as a failure, because there is nothing to open.

Each request in HomeViewModel posts ResultOf.Loading, launches on viewModelScope with Dispatchers.IO, and awaits an async call to Repository. It only posts Success or Failure once it has a Response to inspect. If the Repository call throws, which is what happens with no network or on a timeout, the coroutine dies before any result is posted. The LiveData is left at Loading, and the exception goes uncaught. The same pattern exists in VideoViewModel for the category list.

I don't want to wrap every body in try/catch, because that repeats the same handling per call. Instead I'll add a small helper, failureTo, in BaseViewModel. It builds a CoroutineExceptionHandler that posts ResultOf.Failure(400, StatusCode.SERVER_ERROR_MESSAGE, e) to the given MutableLiveData. Each launch then adds it to its context next to Dispatchers.IO. The about-us and contact-us launches both target _aboutUsResponse, as they already share that stream. The exception comes from the awaited child async. It still ends up at the root launch, and that is where the handler applies. I'll check that this holds and that the handler's postValue runs safely off the main thread.

Separately, a channel response with status true but an empty channelList currently posts Success with nothing in it. I'll make success require channelList.isNotEmpty() as well, so that case falls into the existing 400 Failure branch. A test should point the stub data at a missing file, open Videos, wait for categoryResponse to become Failure, and assert that no progress dialog is still showing.